The preference screen and the other themed activities look up their theme styles and the night_mode key through helper holders in the unnamed package instead of the app's generated resource class. Resource lookups should go through the project's own R class, so that themes and the night-mode setting resolve from the app's real resources and stay consistent with the rest of the code.

Right now PreferenceActivity imports StringRes and StyleRes from the unnamed package. It calls setTheme with StyleRes.ThemeOverlay_AppCompat_Dark or StyleRes.ThemeOverlay_AppCompat_Light in applyNightTheme, and reads the night_mode key through getString(StringRes.night_mode) in onCreate. FloatingActivity, AuxiliaryActivityNonFloating and ManualSelectionView (which uses Styleable) follow the same pattern. I want every one of them to use com.brivorio.brivorio.R. This way the IDs match what the build generates, and I don't have to keep a parallel set of constants in sync. Redirecting each helper to R would still leave an extra layer that can drift, so I'm swapping the references directly.

The behaviour must not change. An absent preference still reads as false, so the light overlay remains the default. The settings fragment is still put in with replace, so a recreated activity holds only one. Once the holders have no users, they probably can be deleted, though that still needs a look. A test should check that night_mode set true applies the dark overlay and that a missing value gives the light one.